DailyRecordStore, like the rest of the SDK, still reaches the application context through GameBusinessSdk.getApplication(). That call no longer fits how the SDK exposes its application, because the context is now accessed as a property. The store's read and write of timestamps should keep working against the same MMKV instance after the move to property-style access.

DailyRecordStore opens the default MMKV instance through MmkvHelper.openMmkv in two places. It does this in getStoredTimestamp, which reads a Long and falls back to 0L, and in recordTimestamp, which stores System.currentTimeMillis(). Both get the context from GameBusinessSdk.getApplication(). The same call pattern is being switched to GameBusinessSdk.application across GameSettingsStore, BaseGameBridge and BroadcastSender, and GameBusinessGameProcessSdk gets the same treatment. So this file has to follow, or it will probably stop compiling or at least drift from the rest of the codebase.

I keep the change purely mechanical. I replace the getter call with the property in both methods and leave the keys, the default value and the timestamp source as they are. I don't add a cached context field here, because the other stores open MMKV on each call too, and staying consistent matters more. Any other callers of getApplication() still need a sweep. A test should check that a value written by recordTimestamp is read back unchanged by getStoredTimestamp, and that a key that was never recorded reads as 0.